When a trap sign is used twice in quick succession, the trap reset misbehaves. The timers interfere with each other: one can reset too early and another may never stop. Each activation should count down on its own, reset the trap block, and then stop cleanly.

Right now ResetBlock stores the countdown in the static counter and the scheduled task handle in the static id, and the Runnable reads both. If a second activation arrives while the first task is still pending, it sets counter back to 5 and overwrites id. From then on both tasks decrement the same counter, so it runs out sooner than intended. When it hits zero, whichever task gets there first cancels id, which is the most recent task's handle and not necessarily its own. The older task then keeps running, finds the counter already at zero on every run, and repeats the reset without ever cancelling itself.

I will give each invocation its own state: a small final int array holding that run's remaining count and its own task handle. The array is needed because the anonymous class captures only final locals, and the handle exists only after scheduling. A BukkitRunnable calling cancel() would also work, but keeping scheduleSyncRepeatingTask is the smaller change. I still assign the static counter and id, because other code may read them; that needs a look. The test should click the LAVA sign twice, run the scheduler forward, and check that the trap block is reset and does not keep being reset.